In SessionHandler, the constructor parameter holding the PairingTransaction is misspelled as "paring" rather than "pairing". The typo misleads readers and makes searching for the pairing flow harder, so the property should carry the correctly spelled name everywhere it is used.

SessionHandler takes a PairingTransaction through its constructor as a private val named paringTransaction. That is a misspelling of "pairing", and it sits right beside the type name PairingTransaction, so it reads like a mistake and breaks searches for "pairing". In the parts of the class I'm working with, the property is used in fetchTokenAndSession, where it awaits the SSO token before the provision lookup. I'll rename it to pairingTransaction and update that call site.

Because the property is private, no outside code can read it, so nothing else in the project should need to change for that reason. The one thing to check is whether any caller passes arguments to SessionHandler by name (paringTransaction = ...). That includes DI modules and tests. If one does, it would stop compiling and needs the same rename. Nothing changes at runtime, so no new test is needed. A normal build and the existing SessionHandler tests are enough to confirm it.